TelemetryFragment and several other screens are set up inconsistently for Hilt. Some extend RootFragment directly, while others extend their generated Hilt class without saying which base it should build on. Every screen fragment should end up as a RootFragment with working injection, declared one uniform way.

TelemetryFragment already extends Hilt_TelemetryFragment, but its annotation is bare @AndroidEntryPoint, so nothing tells Hilt what the generated class should extend. Probably it falls back to a plain Fragment, or the build gets an unresolved base. Either way, the fragment likely misses the shared RootFragment behaviour that the rest of the screens depend on. The same mismatch shows up in ForgotPasswordFragment, SystemStatusFragment, PlanCatalogListFragment and ForceUpdateVersionFragment. Other fragments, such as MapFragment and TeamsFragment, extend RootFragment directly and depend on superclass rewriting instead.

I'll use the long form throughout: @AndroidEntryPoint(RootFragment::class) with the class extending its generated Hilt_ base, plus the RootFragment import where it is missing. Keeping the short form on some screens would leave the codebase split across two styles. Extra interfaces such as WindowHandlerProvider stay in the class header. Any remaining fragments still need a look. A test should confirm that TelemetryFragment is a RootFragment and that its @Inject fields and viewModels still resolve.